On the change-phone screen, requesting a verification code or submitting the new number does its network work on the UI thread, which can freeze the screen or crash the app. The work should run in the background, with UI changes still made on the main thread.

Both the verification-code path and the login path start a new Thread. The code-request thread sleeps first and then catches InterruptedException. Each thread then hands its runnable, getVerify or login, to a new Handler on the main looper. The background thread does nothing useful, and whatever request those runnables make runs on the UI thread. The fix is to call getVerify.run() and login.run() directly from the threads they already start. I prefer this to adding an executor or AsyncTask, because the threads already exist and only the hand-off is wrong.

The catch is that those runnables now run off the main thread. Most results already go back through myHandler.sendMessage with what codes such as 10000 and 30000. In the else branch, tv_login.setEnabled(true) touches a view directly, so I post it to myHandler. That assumes myHandler is bound to the main looper, which I still need to check. I also need to read the rest of getVerify and login for any other direct view access. A test should confirm no request runs on the main thread and that tv_login becomes enabled again on the failure branch.